Two gaps in the recovery screens need closing. If the audio track screen is closed while a track is still playing, the player should stop and be released, and its playback dialog should close too, instead of being left behind. Second, an APK scan should show every .apk file it finds. A file that ends in .apk but is not a readable archive should still appear in the list and be deletable along with the others. Otherwise it stays on the device, and "select all" plus cleanup never actually empties the list.

The audio test already covers the normal path. Tapping the first row starts a player, which the Robolectric shadow reports as STARTED. Pressing dpm_iv_exit in the dialog takes it to END. What nothing covers is the screen going away while the track is playing. I want a second tap on the first row to start a new player, players.get(1). Then I destroy the activity through the instrumentation's callActivityOnDestroy. That player should be at END and the latest dialog should no longer be showing. The likely fix is in the activity's teardown, or in the dialog's dismissal path. It should release the player and dismiss the dialog the same way the exit button does. I still need to check where the player is owned, so that both triggers share one release routine and nothing gets released twice.

The APK scan is less clear-cut. The scan walks storage for .apk files. For each one it probably reads package info to get the app name, the icon and the size. An archive that does not parse probably gives back no package info. The test comment says such a file is "listed with its path", so the entry has to carry the file path whether or not parsing succeeds. Deletion goes through the path, so an entry without one can be selected but never removed. My choice is to keep the entry and fall back to plain file data, rather than skipping unparsable files. Skipping would hide junk that the user most wants cleaned out, and it would make the count disagree with what is on disk.

Edge cases include the readme.txt next to the archives. It must still be ignored, so the count becomes three and not four. The broken row needs some name and an empty or default icon without crashing the adapter. The existing row lookups by name, "Android System" and "数据恢复", must keep working. Deleting one selected row must leave the other two in place.

Existing expectations in the scan test move with the new fixture. The item count and child count go to 3. Select-all shows 立即清理(3). After Android System is deleted the list settles at 2 children. I then add a second round: select all shows 立即清理(2), confirm, press bt_ok, wait for zero children, and assert that both the app's own archive and the broken file are gone from disk. The check that the broken file is gone is what pins the path behaviour. A row that merely appears would pass the count checks even if its delete silently did nothing.

The test file needs the InstrumentationRegistry import for the destroy call. I build the broken file from what put returns, so I can check it on disk afterwards. Other files change alongside this one, including the copy dialog's extension handling, which now takes the extension from the file name alone. That change is separate from the behaviour this test pins.